The payment-password dialog tests only ever pay membership bills, so nothing checks what happens when a user tries to pay a recharge bill out of their own balance. That must be refused: topping up the balance with the balance makes no sense. The user should see the toast "充值不能使用余额支付", their money should stay the same, and the dialog's listener should not be told the bill was paid. I want the existing refusal test to cover this case too, while the other tests keep paying membership bills exactly as they do now.

The `payBill` helper in the test logs the user in and creates a bill through `TestSupport.server().store.bill("member", userId, 99, "3")`. It then opens a `PayPwdDialog` for that order number and types the password. The kind is hard-coded to "member", so every test can only build membership bills. To reach the recharge case I will make the kind a third parameter of `payBill`. Every existing call site then passes "member" explicitly, which keeps their behaviour the same. A second helper for recharge bills would repeat the whole login, activity and dialog setup for a one-word difference, so a parameter is the smaller change. I am passing the kind as "Recharge", with a capital R. That spelling probably has to match whatever the fake server's pay handler checks, and I still need to look at the store to confirm it.

The new case belongs in `wrongPayPwdAndTooLittleBalanceAreRefused`, because it has the same shape as the others there: a refusal toast, an unchanged balance, and no listener callback. I use user "1" with the correct password "654321" and a balance of "500.00". The toast then cannot come from a wrong password or a short balance. Only the bill kind can explain the refusal. The previous step in that test leaves "余额不足" as the latest toast. That text differs from "充值不能使用余额支付", so waiting for the new text really waits for the new response instead of passing on a stale toast.

The test should pin down three things. The toast text must be exactly "充值不能使用余额支付". User 1's Money must still read "500.00". The `calls.isEmpty()` assertion goes after all three attempts, so it proves that none of the refusals, including the recharge one, reported the bill as paid.